The alert detail header holds the device IMEI in a field named `contactsTv`, which misleads anyone reading the code into thinking it shows contacts. Rename it so the name matches what it displays, and use named view-type constants instead of bare 0 and 1. Behaviour must stay unchanged.

In `AlertDetailAdapter.HeadHolder`, the field `contactsTv` is bound to `R.id.head_alert_info_contacts`. Its comment says 设备IMEI, and `bindHolder` fills it under the "deviceImei" case. The name is simply wrong. I am renaming the Java field to `imeiTv` and leaving the layout id alone. Renaming the id would also mean editing the XML, and I only want a readability fix with no layout churn. The field is assigned by hand in the HeadHolder ViewBinder class, not through reflection, so that assignment has to change along with the declaration and the `setText` call. Otherwise the build breaks.

In the same adapter, `onCreateViewHolder`, `bindHolder` and `getItemViewType` use bare 0 and 1. I am switching them to `ITEM_TYPE_HEAD` and `ITEM_TYPE_NORMAL`, which I still need to check are defined with values 0 and 1. Nothing should change at runtime: position 0 stays the header, and the IMEI still goes into the same view. A compile plus a quick check of the header's IMEI text covers it.